In the cooperation apply list, each row's views are wired to the wrong things. The creation time appears in the reject label instead of the time field. The primary action (reject) is attached to the name text rather than the reject button. Users see a misplaced time and cannot reject by tapping Reject. Each row should show its time in the time field and reject when Reject is tapped.

Right now onBindViewHolder in CooperationApplyAdp puts DateUtils.formatDayOrNow(createTime) into binding.tvReject. It also attaches onPrimaryActionClicked to binding.tvName. So the reject button shows a date, and tapping the name fires the primary action. The comment even says tvName leads to the primary action. That looks like the bindings were crossed, probably because the view ids got mixed up rather than because anyone meant it. The fix is to point the time text at binding.tvTime, move the primary listener to tvReject, and correct the comment. tvAgree stays on the secondary action, and the call button is left alone.

I keep setting the listeners on every bind so recycled rows act on their current item. I should check that the layout actually has a tvTime view and that tvReject keeps its static label text. A test should bind a row and then check three things: tvTime shows the formatted date, tvReject still shows its label, and clicking tvReject triggers the primary action for that row's apply.